Several Kotlin files, including the beanie ID fetcher, the user identity loader and the login flow activity, still end statements with semicolons and carry other Java-style leftovers. The code should read as idiomatic Kotlin so that it is consistent and easier to review. Behaviour must not change.

Today BeanieIdFetcher.fetch asks the source for the organisation. If the organisation and its id are both non-null, it parses the id with UUID.fromString. Any exception is caught and turned into a null result. Every statement ends with a redundant semicolon, which Kotlin tolerates but linters flag. The fix here is purely cosmetic: I drop the semicolons and keep the control flow exactly as it is. That includes the explicit null checks and the catch that resets beanieId to null, so a malformed id still yields null rather than throwing. I could collapse the body into a safe-call chain with runCatching, but that would widen the scope of a style cleanup.

The same cleanup goes in UserIdentityLoader and in LoginFlowActivity's onStart and onStop. In the loader I also inline the fetcher into the runBlocking call and drop the redundant systemUserId alias. Tests should still show that a malformed organisation id gives null and a valid one parses.